The cranking settings holder still uses the old, misleading names for several shared types and members that the rest of the code now calls by clearer ones. These cover the tune-page container, the per-setting field type, the descriptor lookup, the value passed in as the transport's fifth argument, and the singleton reference to the live ECU connection. While it keeps the old names it won't build alongside the updated files. It also keeps the confusion that prompted the renaming. The holder should use the same vocabulary as its callers and collaborators. Cranking curves, family checks, checksum requests and dyno callbacks must behave exactly as they do today.

Today this holder does several jobs. Its `kind` field picks the behaviour. `buildTable` and `loadIndexedTable` assemble cranking curves from `TableSetting` entries and collect their `setting` members into lists typed as `PacketField`. The family check resolves the build's descriptor name through `SignatureVerifier.resolveDescriptor`. One factory branch builds a `CctTransport` whose last argument is cast to `TuneTaskCallback`. `onResult` and the kind-11 constructor take a `TuneFile2`. The checksum path reads the open connection through `EcuConnection.active`.

Those names no longer match the rest of the project. The type holding downloaded pages and their checksums is being called `OfflineResult`. The field type behind `TableSetting.setting` becomes `SettingField`. Descriptor resolution moves to `DeviceSessions`. The connection singleton is reached through one member, `current`. Elsewhere `TuneTransfer.upload` read `EcuConnection.instance` while this file read `EcuConnection.active`, so there were probably two names for the same live connection. Settling on one removes the doubt about whether they could ever differ. Once those files change, this one stops compiling until it follows.

I'll keep this to pure renaming and leave the logic alone. I could add forwarding aliases or keep the old types as thin subclasses so callers migrate slowly. That would leave two vocabularies in use, which is the exact confusion being fixed. The related files are moving in the same step anyway. So in this file the element types of `fields` and `settings`, the locals `field`, `setting` and `head`, the `resolveDescriptor` owner, the `CctTransport` argument cast, and the `OfflineResult` parameter types all change together.

The `CctTransport` cast needs care. The tertiary object is now cast to `BaselineTable`, both outside and inside the `get()` call. That probably means the constructor's fifth parameter was retyped too. I still need to check that whatever is stored in `tertiary` for that kind really is a `BaselineTable`. Otherwise the cast compiles and then fails at runtime. The checksum branch keeps its shape: `z` starts true and becomes false when the connection is null or not open, now read from `EcuConnection.current`. The `loadIndexedTable` rules still apply. Every scalar must have one element, and a scalar whose `unusedInt` differs from the first one's makes the curve null. Those checks simply read from `SettingField`, so I need `SettingField` to expose `unusedInt` just as `PacketField` did.

Anything else in the project that calls `new CrankingSettingsHolder(...)` with a `TuneFile2`, or calls `onResult` on it, has to move to `OfflineResult`. The interface that declares `onResult` presumably changes its signature in the same step, and I'll confirm that. I should also search for leftover uses of `EcuConnection.active` and `instance`, and of `SignatureVerifier.resolveDescriptor`, so nothing still points at the old members.

Tests should show that nothing changed in behaviour. A cranking curve built with `buildTable` should still fall back to the given label when no table-viewer match loads. `loadIndexedTable` should still return null when any prefixN is missing, has more than one element, or carries a different `unusedInt`. When no connection is ready and the build family differs from the stored `lastStartsFamily`, the result should still be null. The dyno kind's checksum request should still get `false` when `EcuConnection.current` is null or closed, and `true` when it is open. Finally, the transport factory branch should build a `CctTransport` without a class-cast failure.